The test for sending a coupon to a chosen member sits in the statistics and member-messages test class, away from the other coupon tests. Anyone checking how coupons behave has to look in two places, and the stats class pulls in imports it needs only for that one test. The send-coupon test should live with the coupon jobs tests, and each class's description should say where it now is. The test must check exactly what it checks today. This is housekeeping, so no app behaviour should change.

The statistics class holds data-screen and push-message tests, plus one coupon test, `sendCouponToChosenMember`. That test opens `SendCouponActivity` and confirms with nothing chosen, expecting "请选择要发放的优惠券！". It then checks that the voucher picker is started with `sendCoupon` set to "isSingleSend" and feeds back a coupon result. It picks only the first member through `chooseMembers` and checks the pre-selection handed to the picker. Finally it confirms, expects "发放成功！", and checks the backend: member 20001 holds coupon 30001 with status "0", member 20002 holds nothing, and `alreadySoldCount` on the coupon is "1". All of this is coupon behaviour. The coupon jobs class is where a reader would look for it.

I'll move the test unchanged rather than rewrite it, so whatever it pins down now it still pins down afterwards. Once it is gone, `JsonObject` and `ArrayList` are probably unused in the stats class, so those imports go. I'll leave the `ShadowActivity` import there for now, because the push-message tests may still use it, and I still need to check that. The stats class comment should point readers to the coupon jobs class for sending coupons. The coupon class comment should add sending a coupon to members, noting it comes from issue 5.

In the coupon jobs class the test needs `ArrayList` and `ShadowActivity`. That class already spells out `org.robolectric.shadows.ShadowActivity.IntentForResult` in full in `subScreen`, the gallery and crop steps, and the camera test. Now that the import exists, I'll shorten those to `ShadowActivity.IntentForResult` so the file uses one form throughout.

The moved test also depends on things the stats class provides: the `chooseMembers` helper, the `text` helper, and a backend field named `b` that answers `find`. I still need to check whether the coupon class has matching helpers and whether its setup seeds the same members 20001 and 20002 and coupon 30001 with a starting sold count that makes "1" correct. Where anything is missing, I have to bring it over or adapt it. Otherwise the move would fail to compile, or it would quietly change what the test asserts. Success means both classes compile, the moved test passes with its assertions untouched, and the remaining stats tests still pass.